The user-flow test helpers keep their own way of waiting on the main looper and of pretending each test runs in a new process. The detail and download tests each have their own versions too, and all three now behave differently. In particular, the user flows never re-enable ButterKnife's click debouncing, so a tap left pending by one test can make the next test's clicks do nothing. The user tests should wait and reset static state exactly as the other test packages do, so that one test can no longer leak state into the next.

Today Flows.newProcess saves xUtils' x.Ext.app in a static field, puts the current Robolectric application in its place, and starts the test backend. Flows.endProcess puts the saved application back and clears FileProvider's sCache map. Flows.await idles the main looper 20 ms at a time until the condition holds, and fails with the latest toast once 15 seconds pass. Steps in the detail package and DownloadTest each hold their own copies of this logic. They differ: Steps idles the looper without advancing the clock, and DownloadTest turns the looper 250 ms at a time and ends with assertTrue. DownloadTest also forces DebouncingOnClickListener.enabled back to true, and Flows does not. So a user-flow test that ends with a tap still debounced can make the next test's first click do nothing.

Rather than add the ButterKnife reset to Flows as a third copy, I am moving the wait and the process reset into one shared helper in the base test package. Flows, Steps and DownloadTest will all call it. The reset sets x.Ext.app, gives FileProvider a fresh sCache map, and re-enables debouncing. The end-of-process step sets x.Ext.app to null and does not restore whatever Flows saved. That is fine, because the next test's freshProcess installs its own application anyway, and it lets me drop the saved-state field. newProcess keeps its backend start and hands the rest to the shared reset.

The shared await now checks the condition after every turn and only then checks the deadline. A condition that becomes true on the last turn therefore passes instead of timing out. The loop always turns at least once, which is what lets a pending debounce re-enable run. Steps' move from plain idle to advancing the clock 20 ms a turn needs a quick check, in case any detail test depended on time standing still.

The user test classes that call Flows.endProcess or Flows.await probably need to switch to the shared helpers, so I will search for those calls. The regression to pin down is two user-flow tests in a row where the first ends on a tap, and the second's click must still take effect.